The main screen's player balance field (main_player_balance) never shows the player's money after login. The other money views are filled in, but this one stays blank or stale. It should display the same comma-formatted balance so players can see their funds there too.

showStatus in MainActivity refreshes the status area. It sets the avatar image and writes the player's money, formatted by AppUtils.formatWithCommas, into the money view and then the money_short view. The main_player_balance view is never written, so it has no value at all. Probably it is a newer element of the main layout that this method was never updated to fill. The simplest fix is to set its text in the same place and with the same formatting as money. That keeps all balance views updated together whenever showStatus runs, and I avoid adding a second refresh path that could fall out of sync.

I should check that main_player_balance exists in every layout MainActivity uses. Otherwise findViewById returns null and the cast call fails. The login test that reaches main already waits for money to read 123456. It should also wait for main_player_balance to show the same value.